The analytics interface between the app and the activity's tracker uses display names that mislead. It speaks of showing items, messages and errors, but calls only set tracker custom variables and send interactive or non-interactive events. Callers like poster tracker setup read as UI code. The names should say what actually happens.

Right now ShareView declares showItem, showMessage and showError, and its doc describes list entries plus message and error states. TrackerDelegate implements these by forwarding to activity.tracker: showItem calls setCustomVariable, showMessage calls trackEvent, and showError calls trackNonInteractiveEvent. So setupPosterTracker's calls to showItem with slots 2, 3 and 4 actually fill custom-variable slots, and nothing is displayed. The names hide this, and the delegate needs a mapping comment to explain it. I'll rename the interface methods to match the tracker calls, use category, action and label as parameter names, and rewrite both doc comments. I prefer this to keeping the old names and documenting them better, because every call site would still read wrong.

Behaviour doesn't change; only the names do. Slot ids outside 1 to 5 still throw from setCustomVariable, and the delegate's comment saying so still applies. Other implementers and callers of ShareView probably exist and need renaming too. A test could check that setupPosterTracker sets slots 2, 3 and 4 with the matching poster events on a recording ShareView.